Board discovery breaks in two situations. If the given path has no ancestor folder whose name contains "STM32Cube", the firmware-pack lookup fails instead of reporting that there is no pack, and the board scan should then simply find no boards. Also, a .pdsc path that contains the board name a second time, or a board name with regex-special characters, gives the wrong relative path or none. The relative path should keep everything after the first literal occurrence of the board name.

Right now setFwpack recurses on Functions.getParent(directory) whenever the current folder's name lacks "STM32Cube". Nothing stops that climb at the top, and the final replaceAll on prirerio has no null guard. For a path outside any STM32Cube package it probably either keeps recursing on an empty path or fails on a null prirerio. I want setFwpack to stop once directory is empty and return null, so that "no pack found" is a value callers can check. The board-listing caller builds pathProjet by appending "/Projects" to the result. A null would turn into the string "null/Projects", so I keep the result in a variable and scan only when it is non-null and the Projects folder exists. Other callers of setFwpack may also need a null check; I still have to look at them.

In the .pdsc scan, getAbsolutePath().split(boardName) does two wrong things. It treats the board name as a regex, so dots or plus signs in a name change what matches. It also splits at every occurrence, so boards[1] is only the piece between the first and second match. For example, "/x/B1/sub/B1/c/a.pdsc" yields "/sub/" instead of "/sub/B1/c/a.pdsc". Quoting the name with Pattern.quote and passing a limit of 2 fixes both, and the code stays a split. I also correct the comment, which currently documents the regex behaviour.

Tests should cover three cases. A path with the board name repeated below the first match must keep the full tail. A board name with regex metacharacters must match only as plain text. A start path with no STM32Cube ancestor must make setFwpack return null and the board listing return an empty result without throwing.